The protocol screen only ever opens the user agreement page, whatever the caller wants. Callers need to open this screen on a different document, such as the privacy policy. When no address is given, it should keep showing the agreement page as it does now.

Right now ProtocolActivity builds its WebView, sets a plain WebViewClient and always calls loadUrl with one hardcoded agreement address. A caller has no way to choose the page, so any other document would need its own near-identical activity. The cleanest fix is for the activity to read an optional "url" string extra from the launching Intent. If that extra is present it loads it, and otherwise it falls back to the current address. Subclassing, or a second activity per document, would duplicate the WebView setup for no gain.

The edge cases are a missing extra and an empty string. TextUtils.isEmpty covers both, so existing launches that pass nothing behave exactly as before. Callers that want another page have to put the "url" extra on their Intent, and those call sites still need a look. A test should start the activity with and without the extra and check which URL the WebView loaded.